When a folder is closed and its view is detached, the folder's info object keeps it registered as a listener. The closed view can then keep receiving updates, and the folder's open state is never cleared. On close and detach, the folder should stop listening and be marked closed. When it is attached again, it should listen exactly once.

The detach handling in Folder currently recycles the background bitmap, hides loading, refreshes options, reloads folder options and dismisses popups and dialogs. It never unregisters the folder from `info`, so a detached Folder probably stays reachable through the info's listener list and keeps getting callbacks. `closeFolder()` only hides the keyboard and sets highlighted. It leaves the open flag untouched, so anything that checks the open state after closing sees a stale value.

My fix is to call `info.removeListener(this)` on detach, guarded against a null `info`, and to override `onAttachedToWindow` so it registers again. On attach I remove before adding. That keeps the listener from being added twice if attach happens while it is already registered, with no need to track whether it is registered. I'll also call `setOpen(false)` in `closeFolder()`. A test should cover three things: after a detach and reattach cycle there is exactly one registration, a detached folder gets no callbacks, and the folder reports not open after `closeFolder()`.